The calendar adapters, date callbacks and new-user popup code handle dates through opaque, unclear type names such as `f_2` and `zl.f`, with `xp.b_2` and `bm.b` for formatters. Nobody reading the code can tell these are dates. Date handling should use the ThreeTen backport's `LocalDate` and `DateTimeFormatter` throughout, so the code is readable and consistent across files.

In `CalendarDateAdapter`, `subDate` is typed as `f_2`. The interceptor and the day-marking loop call `f_2.now()` and `f_2.of(year, month, day)`, and they compare results with `isBefore` and `isAfter`. Those calls match the `LocalDate` API exactly, so `f_2` is probably just an unclear alias for a local date type. I will change the import to `org.threeten.bp.LocalDate` and rename every use in place. The comparisons themselves stay the same: a day qualifies when today is not before it and `subDate` is not after it. Keeping that logic untouched matters more than tidying it.

The same unclear names show up elsewhere. `MonthAdapter`, `CheckUpMonthAdapter`, `CalendarMonthAdapter` and `SchemeDatesCallback` parse ISO keys with `f_2.parse` / `zl.f.parse` using `ISO_LOCAL_DATE`. The fragment helpers `monthBackCoroutine`, `ClickForwarder` and `DatePickedCallback` hold `Ref.ObjectRef<zl.f>`. The popup close actions store `zl.f.now().toString()`.

All of these need to move together. `CalendarDateAdapter`'s constructor now takes a `LocalDate`, so every caller must pass one. A partial switch would leave two date types that don't convert to each other. The stored "NewUserNotification" strings must keep the ISO format, so that `WikiFragment`'s comparison against `LocalDate.now().toString()` still matches values saved earlier. A test should check three things: range interception at both edges (today and `subDate`), ISO key parsing that skips malformed entries, and the same-day popup check.